The channel picker keeps its selection state in two public fields whose names do not describe them. `addDns` holds the channel names the user has picked, and `logoArray` holds per-row flags where true means "not selected". Both are read and written from other classes and from tests, so readers keep decoding them through comments, and the inverted meaning of `logoArray` is easy to get wrong. I want both fields renamed to say what they hold, everywhere they are used. Picker behaviour must stay exactly as it is. Only readability should change.

Today `SearchChannelFragment` keeps the picked channel names in a public `List<String>` called `addDns`. It keeps a parallel `boolean[]` called `logoArray`, where true means the row is not selected. The Javadoc and inline comments exist largely to explain these two names. The class comment says selected names "collect in addDns". The `ly_complete` handler notes that `checkedStates` follows "the same inverted convention as logoArray". Neither name has anything to do with DNS or logos, which makes the inversion especially easy to misread.

I will rename them to `selectedNames` and `notSelected`. The second name deliberately carries the inversion, so an assignment like `notSelected[i] = true` in `ly_clear` reads correctly on its own. Flipping the flag's meaning to a positive "selected" array would be tidier in principle, but it would change semantics. Every writer would need to change: the search task, the item callback, the all and clear buttons, and the adapter's contract through `setItems`. `checkedStates` in `ChannelFilterFragment` uses the same inverted convention and would then disagree. A pure rename keeps behaviour identical and limits the risk to missed references.

Both fields are public and reached from outside the class. `ChannelSearchTask` rebuilds the flag array after filtering and recomputes each flag from the name list. `FragmentCallback` in branch 14 toggles a name and updates the matching flag. `ChannelFilterFragment.onClick` seeds the list with a copy of `selectedChannels`. The Robolectric test `ChannelGroupTest` asserts on both fields. All of these need the new names, or the build breaks. Inside the fragment, the rename touches several places. `onCreateView` sets the empty initial array and passes it to `SearchChannelAdapter`. The all and clear loops write to it. `ly_complete` hands the list back to the owning fragment. The comments must be updated in step: the class Javadoc, the comment in the `ly_complete` loop, and the `ly_clear` comment about remove dropping only the first match. Otherwise they will point at names that no longer exist.

There are no edge cases in logic, because nothing executes differently. The existing invariants still hold under the new names. `ly_all` only adds names not already present, so the list holds no duplicates and a single `remove` in `ly_clear` clears a name fully. The array must be at least as long as `channels` before either button runs. The all and clear buttons still loop over `channels.size()`, so an empty filter result leaves the selection untouched.

The existing test already pins down the behaviour I must preserve once it uses the new names. It checks insertion order after typing and toggling, that pressing all twice adds no duplicates, that the count of false flags matches the visible rows, and that clear removes only the filtered names while leaving "News One". It also checks that all and clear do nothing on an empty search result. Passing unchanged apart from the field names is the evidence I want that this is purely a rename.